Several Robolectric test classes each carry their own private helper for choosing an entry from a popup menu. NutritionTest, AssignmentsDishesAndLogsTest and TrainingProgramTest all do this, and the three copies behave differently. One of them does not check that a popup is showing at all. The tests should share one way to pick a popup menu entry by its text, with a clear failure when no popup or no matching entry exists.

Today NutritionTest has a private menu(String) that takes the latest popup window from the application shadow, asserts it is showing, and walks its AdapterView for an item whose string matches. AssignmentsDishesAndLogsTest has pickMenu, which does the same lookup but without the showing check. TrainingProgramTest's pickMenu does its own thing: it scans WindowManagerGlobal window views for a ListView and compares MenuItem titles. I will move NutritionTest's version into AppTestBase as a protected static menu, since it is the strictest. It needs the assertTrue, AdapterView and PopupWindow imports there.

The other two classes then drop their copies and unused imports and call menu instead. TrainingProgramTest's menus are probably shown through a popup the application shadow tracks. Its items' string form must also equal their titles, or "Rest day" and "AM workout" will no longer be found. That has to be confirmed by running those tests. The existing tests that choose "Create dish", "Rest day" and "AM workout" exercise the helper. They should still pass, and they should fail with "no popup menu" or "no menu entry" messages when the menu is absent.